In `loadDayRecords` the two request strings sent to the server are named `str1` and `str3`. The names say nothing about what each request does, and the numbering skips a value. Give them names that tell the sign-record query from the plan query, so the batched call is easier to read and maintain. Behaviour should not change.

`loadDayRecords` builds two query strings and joins them with "\r\n" before passing them to `SFAccessQueue.setOnJsonCall`. The first uses method 2095 with a start and end date both set to the given day. The second uses method 3121 with `dtCLSJ` and `iGetType=4`. The variables are called `str1` and `str3`, and the missing `str2` makes a reader wonder whether something was dropped. From how the methods are used in the screen, the first probably fetches the day's punch or sign records and the second the day's plan. So I'll call them `signRequest` and `planRequest`.

This is a pure rename. The string contents, their order in the builder, and the separator all stay the same, so the payload sent to the server is byte-for-byte identical. Both variables are local to the method, so nothing else needs to change. I'm not merging them into one expression, because separate named values document intent better. A test, if any, would only need to confirm that the joined request string for a given day is unchanged.